The file bridge provider, which opens file previews, asks for storage permission and saves images to the gallery, answers the web page through calls whose names say nothing, such as `h`, `k`, `l`, `j`, `c()` and `m2().d`. Nobody can tell from reading it which path reports success and which reports failure, or what reaches the page. The provider should use the readable bridge API: clearly named success and failure answers, the page's fragment for permission requests, and a named way to ask the page's JavaScript for a value. What the page receives must stay the same.

Right now every answer in this provider goes through single-letter methods on `Callback`. `j()` follows a successful file preview. `h(...)` carries the error texts ("已取消", "不支持的图片类型", "保存失败" and the request-error string). `k("")` is sent when the user is sent to app settings. `l(map)` carries `{"msg": "保存成功"}` after a save. The permission request passes `webLoader.page.c()`, and the base64 branch gets its data through `webLoader.m2().d("vm.getBase64Url", "")`. None of these names say what they do, so reviewing the provider means guessing. The bridge `Callback` now has descriptive entry points, and the HTTP and auth providers use them, so this provider should match.

The mapping follows what each call did. `j()` becomes `applySuccess()`. `h(msg)` becomes `applyFail(msg)`. `l(map)` becomes `applySuccessWithResult(map)`, which wraps the map in a JSONObject. For `k("")` I keep `applySuccess("")` rather than the no-argument form. Both probably produce an empty result, because `toJsonValue` turns null into "", but passing the same value is the least surprising choice. I could have wrapped the old letters in local helpers, but that would leave two vocabularies side by side, so I use the `Callback` methods directly. For permissions I call `IntentUtils.requestPermissionsFromFragment` with `webLoader.page.fragment`. I still need to check that the fragment is attached whenever this bridge method can run, and that the state and description given to the lambda mean the same as before (1 granted, 2 denied). The base64 path uses `webLoader.callJsForResult` with the same script name and empty argument.

Control flow should not change. The base64 branch still returns before the empty-data check. An empty `imgData` still fails before any download. A download throwable or a failed `uriResult` still answers "保存失败". The settings path still answers success immediately, without waiting to learn whether the permission was granted. Anything else that still calls the old letters on `Callback` or the page needs a look, since those names may no longer exist.

A test should record what the page receives for each path. A valid link and name should give code 1. A missing link or name should give code 0 with the request-error string. Cancelling the dialog should give code 0 with "已取消". Opening settings should give code 1 with an empty result. A save should give code 1 with result msg "保存成功", and a save failure code 0 with "保存失败". Empty data should give code 0 with "不支持的图片类型", and a base64 request should invoke `vm.getBase64Url`.